The index list page, like several other service actions, talks to the mobbl core through cryptic single-letter calls such as `a_2.a().b(...)`, `response.a(...)`, `index.b(...)` and `a.b.a.a(...)`. Nobody can tell at a glance what these do. The calls should use the core's descriptive, named API so the page reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the page asks for user settings. If that call throws, it loads the "MBEmptyDoc" document through `com.melrevia.mobile.mobbl.core.services.a_2.a().b(...)` and returns "OUTCOME-page_empty". If the call succeeds, it reads the Indexlistindex elements with `response.a(path)` and takes each "Fondsid" with `index.b(...)`. It joins those ids with commas and puts them on the koersenLijstenGetByFondsen request as "fondsen" through `a.b.a.a(...)`. I am swapping each opaque call for its named counterpart. `MBDataManagerService.getInstance().loadDocument` replaces the single-argument `b`. `getValueForPath` replaces the document's `a`. `getValueForAttribute` replaces the element's `b`. `MBRequestUtil.INSTANCE.setParameter` replaces the parameter setter. I keep the fully qualified form this file already uses, so no imports need to change here. The class still implements `a_2` and the declarations around it stay as they are.

I am not restructuring the logic, for example the StringBuilder join or the catch-all on the settings call. The aim is a rename with no change in meaning. SprintersPage, OptionsAction and FavouritesQuotesLoader get the same treatment. OptionsAction passes a boolean, so it needs `setBooleanParameter`. I need to confirm the overload mapping for each call site. I also need to check that the two-argument `loadDocument` matches the old two-argument `a`. A test should check two things with a stubbed response. First, that the "fondsen" parameter comes out as a comma-joined list of Fondsid values in order. Second, that a failing settings call still gives the empty-page outcome with the MBEmptyDoc document.